The keyboard's tab strip still loads its tab icons through the old ImageLoader, while the rest of the emoji UI is moving to ImageLoader2. Tab icons should load through ImageLoader2 like everything else. Recommended tabs keep the bundled icon. Preload tabs show their preload image. Downloaded or non-default packages show their chat icon, with the "not downloaded" asset as the error image.

In KeyboardPagerAdapter's tab view code, tabType "0" gets the bundled bqmm_recommand3x.png and "1" gets the folder's getPreload() image. A folder with a chat icon path, or one that is not the default package, gets getChatIcon(), with bqmm_default_not_download_chaticon.png as the error drawable. Any other folder falls back to bqmm_default_chaticon.png. The remote cases go through ImageLoader.with(...).into(...) and errorDrawable(...). The aim is to move this file onto ImageLoader2 so one loader serves the whole keyboard.

The branch conditions and the asset fallbacks stay exactly as they are; only the loader calls move. ImageLoader2 names its calls differently: load instead of into, and error instead of errorDrawable. I assume error takes a Drawable the way errorDrawable does, but I still need to check that against ImageLoader2. I also need to check that load accepts the same value types that getPreload() and getChatIcon() return. Other callers of the old loader are moving in step; for example, EmojiListAdapter's delete_flag branch still calls ImageLoader but with load. A test should cover each tabType path and confirm that the error drawable appears when the chat icon fails to load.